The package/housing sync action casts the two lookup results to their response types before reading packages and housing-office data. These casts appear to be redundant and clutter the code, probably with compiler warnings. Read the data directly, without the casts or the imports used only for them. The sync behaviour must stay exactly the same.

In FetchPackagesVersionAction, once both packageLookupResult and huContactResult report no error, the code casts packageLookupResult.data to GetPackagesResponse? and huContactResult.data to LoadHoDataResponse?. It then walks the non-null packages and matches each one to a luHoData entry by hoId. The casts only make sense if the result types are not already generic over these responses. The data accessors are probably already typed, so the casts add nothing and likely trigger "no cast needed" warnings. I need to confirm that packages and luHoData resolve on data without the cast before relying on it. If data were typed more loosely, dropping the cast would not compile.

The fix is to drop the casts and read data?.packages and data?.luHoData directly. That makes the imports of GetPackagesResponse and LoadHoDataResponse unused, so they go too. The safe-call chain, the hasError guard and the return@let skips all stay as they are, so the null and mismatch handling does not change. A test should check that matching packages are still upserted with their housing office. It should also check that a package with no matching hoId, or with a null packageId, is still skipped.